The provider session is wired to collaborators that no longer line up. It builds its API client through a separate factory instead of the provider API's own construction. It reads the last-used endpoint from the encrypted profile store rather than the endpoint store. Persisting and restoring the playback endpoint should go through the provider settings store. The wanted result is that the session compiles against the current API and storage types, and that it recovers and saves its endpoint from the right place so playback resumes correctly after a restart.

Today `ProviderSession` builds clients through `ApiFactory::create`. When there is no current profile, it asks `profileStore.readLastEndpoint()` for the last endpoint. It writes and reads the playback endpoint via `playbackEndpointStore.write` and `playbackEndpointStore.read`. The provider API interface now exposes its own companion `create(baseUrl)`, which sets up Retrofit with Moshi and the flexible adapters. I point `apiFactory` at `ProviderApi.Companion::create` and drop the `ApiFactory` import, so there is one way to get a client. Keeping the separate factory would mean maintaining two construction paths.

The last-endpoint lookup belongs with the endpoint store, not the encrypted profile store. So the fallback branch should call `playbackEndpointStore.loadEndpoint()` instead. A null result still skips building `ProviderSecrets`, as it does now. Persisting and restoring the derived playback endpoint moves to `settings.write(payload, derived, mode)` and `settings.read(candidate)`. `ProviderSettings` is an alias of `PlaybackEndpointStore`, so the calls keep their shape. I still need to confirm that a `settings` property of that type is declared and initialised in the session. The try/catch around both calls stays as it is. `CancellationException` is rethrown, and other failures are swallowed, so restore treats a failed read as nothing persisted. `persistPlaybackEndpoint` still returns early when `secrets` is null.

The `Context` constructor parameter becomes a public `migration` property. Probably some migration code reads it from outside, so I need to check every constructor call site and anything that referenced `context`. Tests should check three things. First, with no active profile, the session takes its endpoint from the endpoint store's `loadEndpoint` and handles null. Second, a persist followed by a restore round-trips through the settings store. Third, cancellation during either call propagates while other exceptions do not.